Buttons with a text label are drawn through differently named entry points in different screens: `button` in some places, `AppButton` in others. The ban dialog's Cancel and Submit buttons should go through the one shared labeled-button entry point, so labeled buttons are consistent and easier to find.

In this ban dialog branch, the Cancel and Submit actions both go through `ButtonComposables.button`. Cancel uses `ButtonVariant.GrayMenu` and is enabled only when `submitting` is false. Submit uses `ButtonVariant.Danger`, is enabled by `banInfo.isValid()`, and shows loading while `submitting` is true. Other screens reach the same kind of button under other names. The settings penalty dialog and the moderation unban button use `button`, and the task screen uses `AppButton`. Those call sites are being moved to a single `LabeledButton` name, so this dialog has to follow or it ends up calling a name that no longer matches.

I'm keeping the arguments exactly as they are: same variants, same enabled and loading flags, and the same `3072`/`468` and `3072`/`404` masks. Only the entry point changes. I still need to check that `LabeledButton` takes the same parameter order as `button`, so that `enabled` and `loading` don't end up swapped. A test should pin down that Cancel is disabled while submitting, and that Submit follows `isValid()` and shows its loading state.